The payment screen's action handler is still wired to our old in-house wrappers: home-grown callback interfaces, a request-outcome type, scheduler helpers, a list helper and a result mapper. It also reads Play Billing product details through unreadable short fields instead of the library's public accessors. The rest of the payment code, including the view model, PaymentData and the billing repository, is moving to RxJava and the plain Billing API. The handler should speak the same types so the module builds against one set of abstractions. Product pricing, order status reporting and the purchased check must behave as before.

PaymentActionHandler is one class that serves several roles, chosen by its kind field. It is a Consumer, a ValuePredicate, an ErrorListener, a DialogClickListener and a Function4, all from our own functions package. It reloads the issue on an added service, turns a RequestResult into an order status on orderStatusLiveData, fills IapProduct pricing from loaded ProductDetails, and asks the billing service whether a SKU is already purchased. Every one of those paths goes through a wrapper the surrounding code is dropping. The scheduler helpers are Schedulers.c and AndroidSchedulers. The order path uses RequestOutcome with RequestError and RequestSuccess. ListHelper.get picks the pricing phase. ResultMapper with .f() produces the purchased flag.

The view model now holds its live data as q_2, except navigationLiveData, and keeps an RxJava CompositeDisposable. PaymentData already reads ProductDetails through getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros and getBillingPeriod. The new CatalogRepository sits directly on BillingClient and RxJava. If the handler keeps the old interfaces, it no longer fits what its callers pass in. So I am swapping its interface list for the io.reactivex.functions equivalents: Consumer, Predicate, BiConsumer, BiFunction and Function4. I keep a single multi-role class rather than splitting it into lambdas, because the existing call sites construct it as new PaymentActionHandler(model, kind). Splitting it would spread the change across every caller.

For the order result I read requestResult.result as a plain Result. I branch on ErrorResult versus SuccessResult, casting the success data to JsonItem. ErrorResult's error is now an Object rather than an Exception, so I carry it as Object into the new ErrorResult. The reporting stays as it is: errors go to orderStatus instead of being thrown. The background scheduler for the issue reload becomes wm.a_2.c. That name is unclear to me; it is probably the same I/O scheduler as before, and I want to confirm that. The main-thread scheduler comes from io.reactivex.android.

For pricing I replace the short fields with the public getters. Each IapProduct field keeps its value: currencyCode from getFormattedPrice, productId from getProductId, price from getPriceAmountMicros divided by one million, and description from getPriceCurrencyCode. PaymentData later joins currencyCode and description for priceText, so those assignments must not be swapped. The subscription path takes the second pricing phase of the first offer. When the list has fewer than two entries, phase ends up null, and nothing guards the getter calls that follow it. That edge needs a look and a test, because a single-phase offer would fail there. One-time products go through getOneTimePurchaseOfferDetails. That call can also return null for a subscription-only product, but that branch is only reached when there are no offers.

The purchased check now passes a singleton list of the SKU to billingService.queryPurchases. It maps the result to whether the list is non-empty and takes it with blockingGet, replacing ResultMapper. That assumes queryPurchases on the repository returns a Single of a purchase list, which I still need to verify against CatalogRepository. The null check on temp stays as a guard.

Tests should pin down several things. A RequestResult with an ErrorResult should end up as an ErrorResult in orderStatusLiveData. A SuccessResult should go through the receipt parsing. A subscription product with a free-trial phase and a paid phase should get the paid phase's price, code and micros divided by one million, and a one-time product should be priced from its purchase details. The purchased check should be true exactly when the store returns at least one purchase for the SKU, and false for an empty list.